The socket connection thread works, but it is hard to read and review. The constructor's `host` argument is easy to confuse with the `host` field, which is set from `hostName`. Local names like `sc`, `pk`, `p` and `rbuf` are opaque. The IOException handler makes two calls whose results are thrown away. The SDK check uses a bare number, and `writePacket` copies values into locals that are each used once. I want this cleaned up so it reads clearly, with no change to connection, authentication, key-pinning, read or write behaviour.

The thread takes an address argument named `host` and builds its `InetSocketAddress` from it. It also stores a separate `hostName` into the `host` field. So inside the constructor, "host" means two different things within a few lines. The argument is what the socket dials, and the field is probably used later for name-based work during the TLS setup. Renaming the argument to `ip` removes that clash. Only the parameter name changes, so callers pass the same positional arguments and are unaffected.

The rest is the same kind of problem spread through the class. In the pinned-key loop, `pk` becomes `pinnedKey`. The trimming, the newline stripping and the equality test against the encoded certificate key stay exactly as they are. I touch only the name, not the comparison. In `run`, `sc` is the manager's `MilatroClient`, so `client` says what it is. `p` holds the display size, so `displaySize`. `rbuf` is a per-iteration read chunk, so `chunk`. Every use of each name has to move with it. That covers the access token, context, `loggedInOnce`, `sessionId`, `reconnectAttempts` and `packetSendThread` uses in `run`. I want the renames to be mechanical, and I want to avoid shadowing. The existing local `sessionId` in the first-login branch must not collide with anything new, and it does not.

The IOException handler calls `address.getHostName()` and `address.getPort()` and discards both results. They add nothing and only make a reader wonder what they are for. `getHostName` on an `InetSocketAddress` may even trigger a reverse lookup on a failure path. I am removing both. The `SSLHandshakeException` branch after them stays as it is.

For the platform fields, `run` spells out `android.os.Build`, while `writePacket` already uses the bare `Build`. So the import is probably already there, and I can use `Build.VERSION.RELEASE` and `Build.MODEL` consistently. In `writePacket`, the literal `19` becomes `Build.VERSION_CODES.KITKAT`. That constant has the same value, so the branch that encodes with `StandardCharsets.UTF_8` is taken on the same devices as before.

At the end of `writePacket`, three finals hold `buffer.array()`, a zero offset and `buffer.remaining()`, each used once. After `flip()`, position is zero and remaining equals the bytes actually put. Writing `buffer.array()` from 0 for `remaining()` bytes is therefore identical. I am inlining them into the `outputStream.write` call. One edge I checked is that the backing array may be larger than what was written. That was already handled by using `remaining()` rather than the array length, and the inlined call keeps that. The evaluation now happens inside the `outputStream != null && socket.isConnected()` guard instead of before it. That is harmless because computing those values has no side effects.

No other file needs to change, since no public signature or field changes. A test should pin down that behaviour is unchanged. For a given packet, `writePacket` should emit the same header, service id and payload bytes as before, and only `remaining()` bytes. The authentication packet built in `run` should still carry the access token, request id, SDK version, screen size as "x"-joined dimensions, platform version, device name, platform 2, device id and session id. The session id should be fresh on first login and reused afterwards. A pinned-key case with newline-laden keys should still match as before.